The shared display helper's raw-data accessors are named as if they were ordinary property getters and setters. The calls that read or write a byte or an int at a fixed offset of an element's data block look the same as real property access, and the call that returns an element's width is easily confused with the screen-width helpers beside it. This makes menu, dialog and game-screen code hard to read and easy to misuse. The wanted outcome is clearer names for these helpers, used consistently by every caller, with no change in what any screen draws or stores.

In this menu code, almost everything is kept in an element's data block at fixed offsets. The row count is a byte at 107. Label handles start at 59, value handles at 75 and source data ids at 91, four bytes per row. The code reaches these through DisplayUtil.getByte, setByte, getInt and setInt. It right-aligns each value with DisplayUtil.getWidth. The trouble is the names. getInt(menuId, 59 + 4 * index) reads like fetching a property called "int", not like reading four bytes at an offset. getWidth sits next to getScreenWidth and the screenWidth field in other callers, so it is easy to mistake for one of them.

I want to rename these helpers so the names say what they do: reads and writes of bytes and ints at an offset, and an element's own width. A thin wrapper or a deprecated alias would leave two names for one operation, and the old, misleading one would keep being used. So I rename outright and update every caller in the same step. I leave the other helpers alone: getText, getX, getY, getHeight, setPosition and drawElement keep their names. getHeight is still used in GameScreen's fillRect next to the renamed width call. Renaming it too is a separate question, and the asymmetry is worth a later look.

This is a pure rename, so behaviour must stay exactly the same. That includes the existing quirks, which I do not touch. The count is stored as a byte, so values above 127 read back negative. Row slots are written at index count, and as the comment says, only four rows fit before the label slots run into the value slots at offset 75. Every call site keeps the same offsets and arguments. The callers go beyond this file: DialogPanel reads and writes offsets 19, 20, 24 and 28, and GameScreen uses width for right-placement, centring and the pulse-bar checks. Other callers probably exist too, so I search the whole project for the old names until none are left.

A test should pin down that behaviour is unchanged under the new names. It should round-trip a byte at offset 107 and ints at 59, 75 and 91 for several row indices. It should confirm that a value drawn in a row is right-aligned using the element's own width. It should also check that GameScreen's placeAtRight still mirrors an element's x using the screen width minus that width.